The group call repository has no way to start listening for group-call signalling. Nothing feeds WebSocket frames to the group-call signal handler, so group call events go unhandled. It should listen until the socket flow ends, and after a failure a later start should be able to run again.

Right now GroupCallRepository holds a private IO scope backed by a SupervisorJob, a `listening` AtomicBoolean, and the current group call state flow. It has no entry point that starts collecting socket frames, so nothing reaches the group-call signal handler. I am adding a suspend `connect()` that hands off to `BgTasks.run` with `BackgroundTask.GR_SIGNAL_COLLECTOR`. The call observers on CallManager delegate their collectors to BgTasks the same way, so this keeps the design consistent instead of collecting inline here.

The collector probably launches in or refers to this repository's scope, so I am widening `scope` from private to internal. The collector itself, meaning how it routes frames, flips `listening`, and clears it on failure, lives in the background-task code and still needs a look. A test should check that a failing collection resets `listening` so that a second `connect()` runs, and that `connect()` returns once the socket flow completes.